With tracing turned on, the servlet container URL interceptors for Tomcat, Jetty and Undertow do not pick up or start a trace for incoming requests. They also do not release trace resources when a request ends. Requests through these containers therefore lose trace context across services. Matched requests should join or begin traces, and trace state should be cleaned up afterwards.

In Helper, the before-code built for a matched URL records targeturl and calls onStart, then onStartCollectNativeUrlInfo. It never runs getTraceInterceptCode, which is private, even though that code already reads the trace id header from req. It continues an existing trace or makes a new id with path "0" when the pattern allows. I am adding it right after the matched-URL block, guarded by ConfigManager.trace, so it runs only when targeturl may be set. It checks isTraceEnable and a non-null targeturl itself. I also loosen it to package-private so Jetty's own code builder and the Undertow transformer can reuse it instead of copying it.

Undertow has no req or targeturl local, so it has to declare them, taking the servlet request from the exchange attachment, before the shared code can run. Each container's finally block also needs TraceEnhance.releaseAndCleanResource when tracing is on, or thread-bound state probably leaks between requests. A test should check both generated snippets with trace on and check that they are absent with it off.